The settings-row helpers have misleading names. The row that only runs a click handler is called a switch row, and the row that actually shows a toggle is called a checkbox row. Anyone reading or adding settings rows picks the wrong one easily. Rename them so each name matches what the row does, and keep behaviour unchanged.

Right now BrowserSettingsKt.showSwitchRow takes an onCheckedChange of type Function0, takes no checked state, and is used for plain tap targets such as "Search Engine" and the update check. The boolean-backed toggle is showCheckboxRow, which takes a checked value and a Function1, and its own doc talks about toggling the switch. In SettingsContent this means the row helper calls showSwitchRow and the switch helper calls showCheckboxRow. The mismatch is only in naming, so this is a rename and not a change in behaviour. The click-only row becomes showClickRow, and the toggle takes over the name showSwitchRow.

The restart-block classes have to follow the same pattern: SwitchRowUpdate becomes ClickRowUpdate, and CheckboxRowUpdate becomes SwitchRowUpdate. Otherwise recomposition would call the old names. Because showSwitchRow moves to a different signature, every old caller has to be updated together, including TabMenuComposable, SettingsPageLambda and whatever else calls these helpers. A stale caller fails to compile because the argument types differ, so the compiler will find any I miss. A test should check that toggling a switch row still calls setSetting with the new value and that click rows still run their handler.